The expandable list adapters still cast every result of findViewById to ImageView, TextView or CheckBox when filling their view holders. These casts are redundant noise, and lint flags them once the project compiles against a recent SDK. I want them gone from the child and group holder setup, with behaviour unchanged.

In ListAdapter2, the child holder setup casts each lookup explicitly: the icon to ImageView, the title and details to TextView, and the partner and rival checks to CheckBox. The group holder setup does the same for its title and details. Since findViewById became generic, it infers the return type from the assignment target. That makes these casts redundant, and they are probably what the redundant-cast warnings point at. Dropping them changes no runtime behaviour. The holder fields are already declared with the concrete types, so the inferred type matches what the casts produced, and a mismatched layout would still fail with a ClassCastException at the point of assignment.

FriendListAdapter2 and PetalExpandableAdapter follow the same holder pattern with identical casts, so I am cleaning those up together for consistency. A unit test adds little here. The real check is that the project compiles, the lint warnings go away, and the lists still inflate and bind correctly.